Two problems in the zoom adapter. When there is a header but no zoom header, the header is not recognized at position 0 and its view type comes out wrong. Also, removeAll() always delays its refresh, even on the main thread, so the list briefly shows stale items after clearing. The header should be typed correctly in both layouts, and clearing should refresh right away when called from the main thread.

The view-type lookup checks hasZoomHeader() at position 0, then hasHeader() at a hard-coded position 1. That only holds when a zoom header comes first. Without one, the header sits at position 0 and the check misses it. I'll compare against getZoomHeaderCount() instead, so the header position follows whether the zoom header is present. This probably assumes getZoomHeaderCount() returns 0 or 1 to match hasZoomHeader(), which is worth a quick look. A test should cover both layouts: header only, where position 0 is TYPE_HEADER, and zoom header plus header, where positions 0 and 1 map to their own types.

In removeAll(), the list is cleared at once, but notifyDataSetChanged() is always posted to the main looper. Even on the main thread, the adapter reports stale counts until the post runs. I'll check Looper.myLooper() against the main looper and notify immediately in that case. Off the main thread I'll keep posting, because notifying from a background thread is not allowed. The comment needs updating to match. A test on the main thread should see the notification happen synchronously.